The query-building code in the level-of-study search fragment builds each SQL filter fragment into a throwaway local variable named `format`, then assigns or appends it to `filter` on the next line. The final query goes through a similar intermediate `queryString2` before being executed. These one-use temporaries add noise and make the filter assembly harder to scan. I want the fragments built and applied in place. The generated SQL, and therefore the search results and counts, must stay exactly the same.

Today, in both the keyword branch and the no-keyword branch, each filter is built the same way. When `SearchManager.sharedManager().areaOfStudyIDs` or `institutionIDs` is non-null and non-empty, the code formats an IN clause into a local `String format`. It then either sets `filter` to it or appends it with `+=`. The area-of-study clause matches either `a.area_study_id` or `a.other_area_study_id`, and the same joined ID list goes into both. When there is no `queryGroupByString`, the code formats the template into `queryString2` and passes that to `DBManager.sharedManager().execQuery`. None of these temporaries is read again, so they add lines without adding meaning.

The cleanup folds each `String.format` call straight into the assignment or append it feeds. The important point is to keep each operator as it is. In the keyword loop, the area-of-study case assigns with `=`, because the filter is reset per keyword, and the else branch sets it to the empty string. Only the institution clause appends there. In the no-keyword branch, both clauses append with `+=`. Turning the per-keyword `=` into `+=` would carry filters across keywords and change the SQL. Mixing up the two branches would do the same. So I keep every operator exactly as it is and only drop the intermediate name.

I could factor the repeated area and institution clause building into a helper shared by both branches. That would change structure, though, and the two branches use different operators for the area clause. A helper would have to encode that difference, which is more than this tidy-up calls for. Inlining keeps the change mechanical and easy to check.

For the execution call, the template is still formatted with `filter` passed twice. The existing comment notes that the template has only one `%s`, so the second argument is ignored. I leave the argument list alone so the output string is identical. I also keep the comment accurate by not changing what it describes. The `queryGroupByString` branch is left untouched here.

No other code depends on these locals, since they are method-scoped. A test should pin down the exact SQL text for the four combinations: with and without a keyword, crossed with area IDs present or absent and institution IDs present or absent. It should also cover an empty or null ID list, which adds no clause. In particular, it should confirm that with several keywords each keyword's filter starts fresh, and that the executed query string is unchanged.